The catalog and events UI tests each keep a private copy of the same helpers: typing search terms, picking a spinner entry by its label, and reading the latest dialog's title. The copies have drifted apart. One selection helper waits for the UI to settle and the other does not. One title reader returns null when no dialog was shown and the other fails. These helpers should live in one place with a single agreed behaviour, so both suites act the same way and new tests can reuse them.

Today CatalogTest has its own type, choose and alertTitle. Its type casts the search field to EditText, its choose calls idle() after setSelection, and its alertTitle passes ShadowAlertDialog.getLatestAlertDialog() straight to shadowOf, so it probably throws when no dialog exists. EventsTest has near-copies. Its type casts to TextView, its choose does not idle, and its alertTitle checks for null and uses String.valueOf on the title. The screen-level helpers in Screens (click, follow, open, waitFor, idle) are already shared, so these three belong there too, as package-private static methods, with type and choose taking an Activity.

When I merge them I have to choose one behaviour for each. For type, casting to TextView is enough, because setText lives there and EditText is a subclass. For choose, I keep the idle() call so the selection's listeners have run before the test goes on. That changes EventsTest slightly, and its assertions should be rechecked. For alertTitle, I take the null-safe form, so a test can assert that no dialog appeared. Catalog tests that expect a dialog then get an assertion mismatch against null instead of an exception.

Screens needs new imports for AlertDialog, Spinner and ShadowAlertDialog. Both test classes gain static imports and drop the imports that are now unused, such as EditText and Spinner in CatalogTest, and AlertDialog and Spinner in EventsTest. The other imports in CatalogTest still need a look to see whether anything uses them. No new test is needed. The existing catalog and events suites should pass unchanged, and that confirms the shared helpers behave as each one expects.